The shared click listener in com.luck.picture.lib.adapter is called a_2, and a second listener in com.luck.picture.lib is called e_2. These names say nothing about what they do. Every screen that wires a back, cancel or action button to them is hard to read and review. They should have descriptive names across all call sites.

Right now SettingActivity hands `new a_2(this)` to the logout-cancel button in its logout dialog. The same class is passed many kinds of owner across the project: activities, fragments, a Dialog, SheetDialog, and an AuthGate wrapper. So it probably switches on the owner or the clicked view internally. From the name alone I can't tell what a click will do. The name is the problem. Behaviour is fine, so I only want to rename it. I will call it SharedClickListener, because it is shared across screens, and keep its package and constructor as they are. Leaving call sites on a_2 behind a typealias or subclass would keep the opaque name alive, so I'd rather not do that.

The rename has to reach every importer in both Java and Kotlin. That includes SetNameOrSignActivity, which also uses e_2; I'll rename that one to BatClickListener in the same pass. I still need to check for reflective or ProGuard keep references to the old class names. No behaviour changes, so the useful test is simply that the project compiles. Beyond that, the logout cancel button should still respond exactly as before.